Rounding in MathUtil sometimes gives the wrong answer for values that look exactly halfway, such as 2.675 or 1.005, which round down instead of up. Rounding to a number of decimals should match the decimal value a user sees, for both double and float inputs.

Right now round builds the BigDecimal with the double constructor, which captures the exact binary value. A literal like 2.675 is stored as slightly less than 2.675, so HALF_UP at two decimals gives 2.67 instead of 2.68. The float overload of roundTwoDecimals is worse. It widens the float straight to double, which keeps all the float's binary noise, so a float like 1.005f turns into something like 1.00499999523 before it is rounded. I will switch to BigDecimal.valueOf, which goes through Double.toString and so works on the shortest decimal form of the number. That is the value people expect to be rounded.

For the float overload, a plain cast to double would still carry the float's extra digits. So I go through Float.toString and parse the result back to a double first, so the decimal form of the float is what gets rounded. The NaN and infinity early return stays as it is, since valueOf would throw on them. A test should check that 2.675 and 1.005 round up at two decimals, and that 1.005f does the same through the float overload. It should also check that NaN and the infinities come back unchanged, and that negative halves go away from zero under HALF_UP.